Copying a file, or copying an image from a content stream into a temp file, can leak an open input stream. This happens when the destination file or output stream cannot be created. Repeated failures could exhaust file handles, so the source stream should always be closed when such a setup step fails.

Right now copyFile builds both streams inline in the argument list to copy. If new FileOutputStream(destination) throws, the FileInputStream that was already opened is never handed to copy and nothing closes it. The image path has the same gap. After opening inputStream, File.createTempFile or new FileOutputStream can throw, and inputStream is then abandoned. The outer catch only logs and probably returns. I assume copy closes both streams once it has them, but that is worth confirming.

My fix opens the input first. Then I wrap only the destination setup in a try, and on IOException or RuntimeException I close the input and rethrow. That keeps the existing exception types and the outer SecurityException handling unchanged. I prefer this over a try-with-resources around everything, because that would double-close once copy takes ownership of the streams. A test should point the destination at an unwritable path and assert that the source stream gets closed.